ImageUtil still calls the gesture-view controller and the logger through short, opaque method names such as n(), S(), V(), U() and LogUtil.b(). These names say nothing about what they do. That makes the fit-to-width zoom code and the debug logging hard to read and maintain. Switch to the descriptive names now used across the project, with no change in behaviour.

In the image-load callback, ImageUtil works out a scale, s = view width / image width, so the image fills the view's width. It then chains gv.getController().n().S(Gravity.CENTER).V(s).U(s). This probably fetches the settings, sets centred gravity, and pins the min and max zoom to s so the user cannot zoom away from that fit. The transformation's two branches log through LogUtil.b. The same renaming is happening elsewhere. In AdJustPicturePreviewActivity, Settings.n()/m() become getImageW()/getImageH() and LogUtil.b becomes LogUtil.i, while in CalendarObserver LogUtil.c becomes LogUtil.i. So ImageUtil has to follow, or it will stop compiling.

I'll write the chain as getSettings().setGravity(Gravity.CENTER).setMinZoom(s).setMaxZoom(s). This relies on each setter returning the Settings object so the chain still works, which I still need to confirm in the settings class. I'll map the two log calls to LogUtil.i and keep the message text exactly as it is. Nothing in the logic changes, so a check only needs to confirm that images still fill the width, stay centred and stay locked at that zoom after loading.